Several names in the preferences helper and around the app are misleading or misspelled. "SPMVerson" is really the preferences file name. "getKeyValue" does not read any value; it only sets up the shared preferences. Elsewhere "FormMetaData" and "Uset" are typos. Rename these so the names say what the code does. Behaviour must stay exactly the same, including the stored file name "ZHRW".

In SPM, the private static getKeyValue(Context) reads nothing and returns nothing. It lazily fetches the SharedPreferences for the file named by SPMVerson with MODE_PRIVATE, then caches the editor. Every setter and getter (setIntValue, getIntValue, setStringValue, getStringValue) calls it first. The name makes callers think a lookup is happening. SPMVerson is also odd, since the value "ZHRW" is used as the preferences file name, not a version. I'll rename them to initSharedPreferences and SPMFileName and update each call site. The string value has to stay "ZHRW", or saved data such as remembered passwords would seem to vanish. The null-guarded lazy init and commit() stay as they are, and so do the defaults of 0 and "" for missing keys.

I'm doing the same cleanup in other files. In MainApp, getCompanyNumFormMetaData becomes getCompanyNumFromMetaData, with its call sites in WelcomeActivity and MainApp updated. setUsetYHModel and getUsetYHModel become setUserYHModel and getUserYHModel. In MyDialog, getAppUrl becomes getAppUrlQRCode. In RoomDataHisActivity, the parameters date2 and roomID2 get clearer names. The public MainApp methods probably have callers in other files too, so I'll search the project for every old name before finishing. There is nothing new to test. A check that a stored value still round-trips through the "ZHRW" file, and a clean build, are enough.